The generated Netty proxy classes update their Clojure fn mappings through a redundant cast to IPersistentCollection and import that type only for this. That adds noise and an import to maintain. Clean this up in every proxy class without changing how mappings merge.

In this decoder proxy, __updateClojureFnMappings casts fnMap to IPersistentCollection, calls cons(m), then casts the result back to IPersistentMap. The field is already typed IPersistentMap, and cons is reachable on it directly, so the inner cast does nothing. The outer cast stays because cons returns a collection type. Dropping the inner cast lets me remove the IPersistentCollection import. The same pattern appears in the ChannelInitializer, ChannelInboundHandlerAdapter, and MessageToMessageEncoder/Decoder proxies under the opentsdb, graphite, tcp and base transport packages, so I fix them all together. Where a comment mentions the "cast", I reword it.

Behaviour does not change. Merging still lets entries in m replace same-named ones and keeps the rest. Calling this before __initClojureFnMappings still throws NullPointerException on the null map. A test should pin down both the override-and-keep merge and that NullPointerException.